Uploading to an HTTPS URL that has no username or password in it fails with a crash, because the code always tries to build a Basic Authorization header from the URL's user-info. URLs without credentials should work, and no header should be sent for them.

Right now, after the connection is opened with the SSL socket factory, the code unconditionally calls uri.getUserInfo().getBytes("utf-8") and Base64-encodes the result into a "Basic" Authorization header. The comment says credentials come from the user-info part of the URL. But getUserInfo() returns null when the URL has no user-info component. That null dereference throws a NullPointerException before the request is ever sent. Servers that need no authentication, or that authenticate some other way, therefore cannot be reached.

The fix is to set the header only when getUserInfo() is non-null. When it is null, the request goes out without an Authorization header. I would rather skip the header than send an empty "Basic " value, since that could trigger an auth failure on servers that check the header. The gzip content-type logic after it is not touched. A test should cover two cases: a URL with no user-info gets no Authorization header and does not throw, and a URL of the form user:pass@host still gets the same Base64 header as today.